The credit/debit note CSV export does not say which invoice each note belongs to. Finance users reconciling notes against invoices have to look that up by hand. The export should carry the linked invoice number right after the note's own number, with a placeholder when there is none.

Today NOTE_EXPORT_HEADERS in NoteServiceImpl runs "Invoice Number", "Invoice type", "Client Code" and so on. The export test only checks that the CSV starts with "Invoice Number," and contains the note number followed by a comma. That check would still pass if the header and the data rows drifted apart. I'm putting "Linked Invoice Number" second, next to the note's own number, because that is where a reader looks to pair them. Appending it at the end would be easier for any column-index code but worse to read. The row-building code that fills each record from a note probably indexes or orders values to match the headers. It still needs a look and must emit the linked number in the same slot. When a note has no linked invoice, it should write "-" rather than an empty cell, so the column stays visible.

The test should pin three things. The header begins with Invoice Number, Linked Invoice Number, Invoice type, Client Code. The note's row begins with its number followed by "-", since the test note has no linked invoice. The header and the row split into the same number of comma-separated fields, which catches any misalignment between headers and values. That count check assumes no field in this fixture contains a comma, which is probably true for the test data.